The HTTP helper code is harder to read than it needs to be. In gethttpinfo, the per-request timestamp value has an unclear name and is built in a roundabout way. A later method declares two string builders that are never used. I want this tidied so the code is easier to follow and maintain. Requests and responses must behave exactly as they do now.

In gethttpinfo, the current time in milliseconds is wrapped in a StringBuilder via String.valueOf and then turned back into a string with toString, and the result is stored in hRN. That extra wrapping adds nothing, because String.valueOf(System.currentTimeMillis()) already gives the same text. hRN is also an unclear name. The value is sent as the keyrandom parameter, so I'll call it random. The keymd5 value is computed from the same variable. I'll drop the builder, rename the variable, and update both places that use it in the same edit. Both parameters must keep getting the identical string, or the server would see a mismatch. Nothing else in how the pairs are built or added to nvps changes.

In the method that posts to wzcx_preview.jsp, sbs and sbss are declared next to sb. As far as I can tell they are never read or written afterwards. I'll still check the rest of that method body before deleting them so the compile doesn't break. This is a pure refactor. A test should confirm that keyrandom and the string fed into the keymd5 hash still use the same timestamp, and that the request parameters are unchanged.